Every screen calls UserRoleHelper.bindProfileViews to set up its title bar: back arrow, title text, optional right-hand text or icon, and status-bar spacing. The name suggests the method binds profile data, which misleads anyone reading or reusing it. It should be renamed to say it configures a title bar.

In this activity, the title bar is set up through UserRoleHelper.bindProfileViews. It is passed the left text and icon (the back arrow fanhuijiantou), the title "发送消息", the right text "发送" (which acts as the send button), a right icon of 0, and the status bar with ScreenSize.statusBarHeight. Nothing about profiles is involved. The same call shape appears in settings, class, feedback, transaction, and homework screens, so the name plainly doesn't match what the method does. I'm renaming it to setTitleBar rather than adding a wrapper or overload, because keeping two names for one behaviour would only prolong the confusion.

The argument list and order stay exactly as they are, so every call site changes only the method name and behaviour doesn't change. The definition in UserRoleHelper has to be renamed too. I still need to search the whole project for remaining bindProfileViews references, since any one left behind will fail to compile. A build that compiles cleanly, plus a quick check that this screen still shows its title and a working send text, is enough verification.